The ticket history list shows wrong details when rows scroll and their views get reused. A payment row with no linked document still shows the ticket number and client name of whatever row used that view before. The client or vendeur section can stay hidden on rows that should show it, once an earlier row hid it. Amounts on sale and client-order rows can also keep a leftover text colour. Every row should show only its own data, whatever row the view last held, so staff can trust the history they read at the till.

The adapter binds three kinds of rows into the same holder: payments (mouv), sales (vente), and client orders (the row that shows getRef and getStatutClientCommande). Each bind method sets some fields and some section visibilities, but none of them resets everything it depends on. On a payment row, statutSection and magasinSection are set to GONE, but clientSection and vendeurSection are never touched. When id_doc is -1 or lower, the ticket and client texts are skipped entirely, so they keep the previous row's values, as the existing comment admits. On a sale row, clientSection is hidden under PHistoriqueClient but never set back to VISIBLE. The vendeur lookup callback hides vendeurSection when the pseudo is blank, not found or in error, and nothing shows it again for the next row.

The root cause is recycling in a BaseAdapter. A view from any row type can come back for any other row, so each bind has to state the full visible state it needs. I want each bind path to set both visibility states and both text states explicitly, rather than clear the holder in one central place. Each path already sets its own visibilities, so adding the missing ones in place keeps the pattern. It also avoids a generic reset that would then be overridden field by field.

Concretely, the payment row shows clientSection and vendeurSection up front, and gains an else branch that blanks ticket and client when there is no document. The sale row shows vendeurSection before the lookup, so the callback can hide it again for this row only. Its client-history check gets an else that shows clientSection. The amount colour also needs care. The payment row probably colours amt according to its type, and a sale or order row reusing that view would inherit the colour. So both of those paths set amt to R.color.noir. The comments that describe the old sticky behaviour have to be rewritten to match.

Edge cases include a payment with no document reusing a sale view: ticket and client must come out empty, and the client and vendeur sections must be visible. The reverse is a sale reusing a payment view whose amount was coloured. On PHistoriqueClient, the client section must stay hidden on sale rows even when the view came from a payment row that now shows it. The vendeur lookup is asynchronous, so a callback that arrives late for a view already rebound to another row still needs a separate look. Resetting visibility at bind time does not settle that.

A test should bind rows of mixed types into one recycled view, in several orders, and assert visibility, text and colour each time. Cases: payment with id_doc -1 after a sale with a client, a sale whose vendeur lookup is blank followed by another sale, an order or sale after a coloured payment, and the PHistoriqueClient activity versus any other activity.